The tab-highlighting method in BaseTabBar keeps each tab's two icons in locals named db and db2, and nothing in those names tells a reader which one is the highlighted icon and which is the idle one. The only way to find out is to trace them to the final setImageDrawable calls. I want the names to say what each drawable is, so the selected/deselected branch reads plainly and later edits are less likely to swap the two. Tab behaviour must not change, including the personal tab's new-message icon when it is deselected.

The method picks a TextView and ImageView for tab index i from tabs 0 to 4. It loads two drawables into db and db2 and then applies one of them depending on isSelected. Reading the cases, db always holds the *_selected resource and db2 the *_default one. For tab 4, db2 chooses between nav_btn_personal_default_new_message and nav_btn_personal_default depending on whether FanXQApplication.isNewMessage equals 1. The only trouble is naming. A reader has to scroll from the switch down to the if/else to confirm that db belongs to the selected branch and db2 to the deselected one.

I'll rename db to selectedIcon and db2 to defaultIcon. "default" matches the resource suffix, so each name lines up with the drawable it holds. I considered a larger restructure, such as a table of resource pairs indexed by i, or loading only the drawable that is actually needed. But this task is about clarity, not about changing how the method loads resources. A pure rename keeps the risk at zero and keeps the existing comment on the tab-4 fallback accurate.

The edge cases stay exactly as they are because no logic changes. The default branch still leaves tv and iv null, so an index outside 0 to 4 would still fail at tv.setTextColor. That is existing behaviour, and I won't alter it here. The tab-4 ternary keeps the same condition, FanXQApplication.isNewMessage == 1. Text colours stay R.color.app_color and R.color.fanxq_text_156_156_156. The locals are method-scoped, so nothing outside this method refers to them. This fits the same kind of naming cleanup happening in BannerView and CourseCard, but those changes are independent of this one.

Because this is a rename, compiling is the main check. A test, probably instrumented or Robolectric, should still pin down the behaviour. For each index 0 to 4, selecting the tab should show the *_selected drawable with the app colour, and deselecting it should show the *_default drawable with the grey text colour. For tab 4, it should assert that the deselected icon is the new-message variant when isNewMessage is 1 and the plain default otherwise.